When the web screen is reused for a second, plain page through a new intent, the page-finish handling still reads the streaming data carried by the first intent. The new page should get none of the earlier page's data, and it should simply load its own URL.

In WebActivity, onNewIntent calls super and then passes the new intent's args to presenter.updateArgs. It never replaces the activity's stored intent, so getIntent() still returns the first one. Per the comment I'm adding, the code that runs when a page finishes reads its streaming data from the activity intent. A later page therefore picks up the first page's extras. The fix is to call setIntent(intent) at the top of onNewIntent, so every later read sees the intent that actually arrived. I could pass the new intent down to each reader instead. But any code that calls getIntent() would still go stale, so replacing the intent once is simpler. updateArgs keeps the tag and type from creation, and that behavior is unchanged.

The test reuses the existing ContentPageJobTest flow. After the about dialog has been checked, it sends a new intent carrying only a web_url for maimovie/m002. It then fires onPageFinished for that URL, idles the main looper, and asserts that the WebView's last loaded URL is m002. That pins down that the first page's data does not redirect or override the second load.